The file preview screen is written against calls whose names are unclear and carry no meaning: single-letter methods on the status bar helper, the logger, the key-value store and the Rx chain, plus a JSON helper name that no longer matches our utilities. That makes the screen hard to read and hard to keep compiling against the base activity and libraries. Rewrite it against the real, readable APIs so it behaves the same. Also let the document preview server address be set through the `baodao.preview.url` system property rather than being fixed, so deployments can point at their own server.

Right now the activity sets up the status bar through `ImmersionBar.a(this)` followed by `c()`, `c(true)`, `a(true, 0.2f)` and `b()`. It logs through `f_2.c`, and in the JS bridge it reads the user with `MMKV.a().d("user")`, parses it with `GsonUtil.parseJsonWithGson`, and pushes it to the page through `o.a(...).a(c.a.z.c.a_2.a()).a {...}`. It overrides `getLayoutId()` and `getViewDelegate()` as functions. What these names do is unclear from the names alone, and reading the chain only makes sense once I line it up with what it has to do: emit the JSON once, move to the main thread, and call `evaluateJavascript`. I want each call spelled out with the API name it actually stands for.

In order, the status bar setup becomes `ImmersionBar.with`, `reset`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init`. The video preview screen uses the same sequence, so the two screens should read alike. Logging goes to `Logger.d`. The bridge uses `MMKV.defaultMMKV().decodeString("user")`, `GsonUtil.fromJson`, and `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe`. The `observeOn` step matters. `@JavascriptInterface` methods are called off the UI thread, and `evaluateJavascript` must run on the main thread. The share handler switches to `JSONUtils.getString` for the four share fields, and the unused imports for the unclear names go away.

The base activity now expects properties. So `layoutId` becomes an override val, and `viewDelegate` becomes a getter over `viewDelegateLazy.value`. I use a getter rather than an initialized val so the lazy delegate isn't forced during construction. I still need to check that `BaseActivity` declares these as abstract vals. The generated binding now calls `viewDelegate.finishPage()` instead of `onBackClick()`, so `FilePreviewViewDelegate` has to expose `finishPage`, and I need to look at whether it does.

For the preview server, I'm adding a small companion function that reads the `baodao.preview.url` system property and falls back to a local default. Another option was a constant in the activity or a value in resources. A system property lets a build or test harness point at a different kkFileView-style server without code changes. Callers that build preview URLs will probably need to move to it, and that still needs a look.

There are some edge cases. `decodeString` can return null when no user is stored, so I should confirm how `GsonUtil.fromJson` treats a null input. Otherwise the bridge may send `data = null` or throw. The subscribe has no error consumer, so any failure inside the lambda would go to the global Rx error handler. That matches the current chain, but it's worth knowing. `intent.getStringExtra("url")` may be null, and I should check that `Logger.d` accepts that. The `webResourceError` description is still logged only when `Build.VERSION.SDK_INT >= 23`, as before.

A test should pin down a few things. `previewServer()` should return the default when the property is unset and the given value when it is set. `get_user_info` should emit a `webviewJsBridge.sendUserInfo(...)` call whose payload is the `UserInfo` JSON with code 200, delivered on the main thread. `native_share` should pull `shareContent`, `shareTitle`, `shareUrl` and `shareImg` from the incoming JSON.